Many of the TrackEvent factory methods declare a local variable only to pass it to setType on the next line. Sometimes the value is a literal code such as 8, 11, 12, 13, 14 or 15, and sometimes it is a getType call. The throwaway local adds noise and makes the methods look as if the value is reused later, which it is not. The same pattern shows up in nearby classes, such as a local returned immediately or assigned to a field immediately. I want these inlined so the factories read directly, with no change in behaviour or in the event codes sent.

Almost every factory in TrackEvent follows the same shape. It builds a detail JSON object and sets the type. Then it stamps the time with System.currentTimeMillis, stores detail.toString(), and returns. In each one the type step is two lines: an int local named type, either a literal or the result of getType(...), passed straight into setType. Nothing reads that local afterwards. It adds nothing, and a reader has to check that it isn't reused.

The cause is just a habit of naming every intermediate value, probably copied from factory to factory. The fix is to pass the expression straight to setType. For the ad click and ad impression factories, whether mopub, facebook or google, that means setType(11) and setType(8). For the load-more, search and API style factories it means setType(15), 12, 13 and 14. For the view-detail, forward, generic named-event and show-detail-page factories it means setType(getType(EVENT_...)) or setType(getType(eventName)).

I could instead pull the literals into named constants, or route the fixed-code factories through getType. The existing comments suggest both: one says 15 equals getType(EVENT_LOAD_MORE) and should stay in step, and another explains that the google click deliberately uses 11 rather than the Google code from getType. Either option would change how the codes are chosen or introduce new names. That is a separate decision, and in the google case it would risk changing the value. Inlining keeps each value exactly as it is. The comments stay accurate because they describe the literal that now sits inside setType.

There are few edge cases, since only the evaluation site moves. getType is still called exactly once per factory and at the same point, after detail has been filled and before the timestamp. So any side effects or exceptions from getType happen in the same order. The setType argument is still int, so no conversion changes. I need to make sure I don't touch the detail construction, such as the "type" key holding "mopub", "facebook" or "google". That is a different field from the numeric type, and the shared name makes it easy to confuse the two.

The same cleanup belongs in the neighbouring classes. In DBO.queryFavs, the result of MsgItem.bind(c, false) is stored in a local and then returned. UserHelper.queryFavorites builds a UserResponse into a local before returning it. ImageUtils computes the inSampleSize shift into a local named total before assigning it to op.inSampleSize. Each of these becomes a direct return or assignment, with the expression itself untouched, including the Math.max(1, size / (400 * 768)) shift. In MsgItemWrapper.getAmazonSnippet, a local msgItem only copies this.msgItem, so I drop it and let the method read the field directly.

No new behaviour needs testing. Any test should pin the values each factory produces: the ad click factories give 11, the impression factories give 8, and the fixed factories give 15, 12, 13 and 14. The getType-based factories should match getType for their event name. The detail strings and the non-zero timestamps should also be unchanged. A quick check that queryFavorites still wraps the favourites list, and that the sample-size formula gives the same inSampleSize for a known byte count, would cover the other files.